The request classes refer to networking types through opaque names like c.b.a.p, c.b.a.j, p.b_2 and p.a_2, so their constructors and parseResponse signatures are hard to read. They should use the readable Volley types (Response, Response.Listener, Response.ErrorListener, NetworkResponse) without changing behaviour.

UserRequest imports c.b.a.j and c.b.a.p. Its constructor takes a p.b_2<ManorInfo> listener and a p.a_2 error listener. parseResponse returns p<ManorInfo> and receives a j networkResponse. The body already passes ManorInfo.fromJson(response.optJSONObject("results")) to successResponse. It is unclear what these names mean when reading the file. They are the Volley response, listener, error-listener and network-response types, so I want the signatures to say so plainly.

The fix is to import com.android.volley.NetworkResponse and com.android.volley.Response and rewrite the constructor and override signatures in those terms. The POST method value 1, the URL and the parsing stay the same. This only works if ApiRequest and its successResponse helper are declared against the same Volley types. That base class and the other request subclasses are changing alongside this one, and I still need to check every caller that builds a UserRequest. No test needs to change behaviour. A compile of the whole request package should confirm the override still matches, and a parse of a sample "results" object should still produce the same ManorInfo.